The app still calls its backend API over plain HTTP. Every API request, including the recipe list and recipe follow calls on the big recipe screen, should go over HTTPS. Newer Android versions probably block or restrict cleartext traffic, and the backend should be reached consistently over HTTPS.

In RecipeBigActivity, getRecipesData builds its payload with JsonUtil.JsonPost for "getBigRecipesList". The follow method does the same for "setFollowRecipes", passing id and type. Both post to an endpoint written inline as an http string, with request ids 80001 and 80002 for MyStringCallback. Many other activities and fragments repeat this pattern with their own inline http endpoints, and the hostnames differ between screens. Only the scheme needs to become https.

Moving the URL into one shared constant is tempting, since the repetition invites it. But the hosts vary between files, so merging them would quietly change where some screens send requests. I'll keep each host and the v=1.8 query unchanged, switch only the scheme at each call site, and leave payloads and callback ids alone. I still need to search the project for remaining http endpoints, such as image loaders or web views, and confirm the servers present valid certificates. A test should check that both recipe calls go to https with the same path and query, and that responses still reach MyStringCallback under 80001 and 80002.